The player-name field in the rates panel sets only the person-name variation as its input type and has no input class. The soft keyboard may then not show as a normal text keyboard for typing a name. The field should open a text keyboard meant for a person's name, and a test should hold it there.

In the rates menu, MainMenu builds nameEditText and calls setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME). A variation is only a modifier within an input class and means nothing without one. With no class bits set, the class is effectively none, so the keyboard is probably not asked for text at all. The fix is to OR in TYPE_CLASS_TEXT so that the field states the text class and the person-name variation together. Adding flags such as caps-words would be a separate decision, so I leave them out.

In RatesPanelTest, next to the check that the field shows "Tester", I assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. That pins both the class and the variation and fails if either is dropped. The existing filtering check on "Zo-e! 9" stays as it is, since setSingleLine and the text handling are unchanged.